Several comments in the SVGA gift-effect code still refer to callbacks and methods by one-letter names: a(), b(), c(), u(), and B() in a related plugin. The code itself calls onError, onComplete, onFinished, decodeFromAssets, clear and stopAnimation, so a reader cannot match a comment to the line it describes. The comments should name the real methods so the parse, play and finish flow can be followed without guessing. Behaviour should stay exactly as it is. This is a documentation fix only.

The comments around ParseCallback, showSvgaEntity, playNext, playUrl and the SVGACallback object describe the flow correctly, but they refer to methods as a(), b(), c() and u(). Each name has to be mapped by context. In ParseCallback, a() is the failure path that moves on via tryPlayNext, and b() is the success path that hands the entity to showSvgaEntity, so these are onError and onComplete of SVGAParser.ParseCompletion. In showSvgaEntity, however, b() means the call on the video entity when the effect is destroyed or the view is gone, and the code there calls videoItem.clear(). The same letter means two different things depending on its receiver. That is the main trap, and it is why I cannot do a blind find-and-replace of the letters.

Inside the SVGACallback, c() is where mIsFirstAct is reset and the chain continues, which is onFinished. The playNext comment's "c() calls playNext again" refers to that same method. In playUrl, non-http strings are passed to u(), and the fitting parser call for a non-URL string is probably decodeFromAssets. I need to confirm that against the body of playUrl before writing it.

The same style appears in sibling files and should be fixed at the same time so the terms match across the project. In QuickMatchFragment, callbacks a and b become onError and onComplete. In RecommendNewFragment2, a() becomes onError. In MatchPlugin, B() is the stopAnimation() call the code makes. Other files may need a search as well. Nothing executable changes, so there is nothing for a test to pin down. The check is that the project still builds and that every renamed reference points to a method that really exists on the receiver it describes.